The enum that lists entitlement actions (MANAGE, CANCEL, CREATE, REQUEST and others) is named EntitlementAction2. The trailing number says nothing about what the type is, and it reads like a leftover duplicate. We want it renamed everywhere to a clear name that says it is the kind of entitlement action. Entitlement checks must behave exactly as before.

Today the external accounts base activity gates its EDIT and MESSAGE actions through p.isBlocked, passing EntitlementAction2.MANAGE and EntitlementAction2.CANCEL respectively, each with isEditAccountAllowed = true. The same enum is used all over: the allowedActionsByTarget map in EntitlementHelper, EntitlementsPresenter's isBlockedWithDefaults calls and its action comparisons, UserSupportActivity's CREATE check, and the canDisplay/tryDisplay signatures in DashboardPresenter. The problem is only the name. "EntitlementAction2" gives no hint what the type holds, and it sits next to EntitlementActionData, which makes the pair confusing.

I am renaming the type to EntitlementActionType and leaving its constants alone. That way every call site changes only its import and qualifier, and no logic moves. I could add a typealias to keep the old name working, but that would keep the confusing name around, so I am doing a clean rename across all files. In this activity only the import and the two isBlocked arguments change. The dialog and showMessage paths stay the same. Any file I miss will fail to compile, so the build is the main check. Existing entitlement tests should still pass unchanged, confirming that MANAGE still gates EDIT and CANCEL still gates MESSAGE.